The Hilt base activity classes, including Hilt_ProfileCompletionActivity and Hilt_HelpAndPrivacyActivity, refer to the component manager type as `managers.ActivityComponentManager`. That name does not resolve to Hilt's class, so these activities fail to build. They need to compile and use Hilt's real ActivityComponentManager.

Right now Hilt_ProfileCompletionActivity declares its volatile `componentManager` field with the type `managers.ActivityComponentManager`, returns that type from `getComponentManager()`, and constructs it with that name inside the double-checked lock. Java would read `managers` as a top-level package, and there is probably no such package. The file does import `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, but importing a class does not make `managers.` usable as a prefix. So the reference does not compile.

I could add an import for ActivityComponentManager and use the simple name. Instead I'll write the fully qualified name `dagger.hilt.android.internal.managers.ActivityComponentManager` in all three places. That matches how the class already names `dagger.hilt...` imports, it can't clash with another class of the same simple name, and the edit is the same mechanical one for every generated activity base class, including Hilt_HelpAndPrivacyActivity. The locking logic stays as it is. The test I care about is simply that the module compiles and `getComponentManager()` returns one shared instance.